The prompt for acknowledging yard move and personal conveyance changes has crossed parameter names: the PC flag decides the yard move text and the YM flag decides the PC text, which only a comment warns about. The names should match what each flag controls.

Right now promptForYMandPCChangesAcknowledgement takes isPCEnabled first and isYMEnabled second, but a false isPCEnabled appends the acknowledge_changes_yard_move string and a false isYMEnabled appends the acknowledge_changes_personal_conveyance string. A comment notes that the flags are crossed rather than fixing it. Anyone reading or calling this method by name will likely pass the wrong value into the wrong slot.

I rename and reorder the parameters to isYMEnabled, isPCEnabled, so each condition reads naturally. The first argument still controls the yard move text and the second still controls the PC text, so existing positional callers keep the same behaviour. I drop the crossed-flags comment. Callers still need a look to confirm they really pass the YM state first. A test should check three things: a false first argument yields only the yard move text, a false second yields only the PC text, and both false yields both texts joined by a newline.